The camera preview frame has three layout and interaction bugs. The child preview view is placed wrongly whenever it has a non-zero left or top offset, because its right and bottom edges come out wrong. Dragging the highlight rectangle clamps its vertical movement by the rectangle's width rather than its height, so non-square rectangles stop in the wrong place. Changing the aspect ratio after the first measure has no effect on size. The preview should be positioned correctly, drag limits should follow the rectangle's real shape, and ratio changes should take effect.

In onLayout the child is laid out with nChildLeft and nChildTop as its origin, but with previewWidth and previewHeight passed straight in as right and bottom. View.layout takes absolute edges, not sizes, so any non-zero offset shrinks the child by that offset. The right edge has to be nChildLeft + previewWidth and the bottom has to be nChildTop + previewHeight, which matches the size the child was just measured at.

The drag handling in onTouchEvent keeps the rect's centre inside the view. It does this by allowing the rect to overhang by half its size on each side. The horizontal checks correctly use previewRect.width() / 2. Both vertical checks also use width() / 2, which looks like a copy-paste slip. For any rect that is not square, the top and bottom limits end up off by half the difference between width and height. I'm switching those two to height() / 2 and leaving the x logic alone. A test should drag a tall and a wide rect past each edge and check that the centre stays exactly on the boundary.

onMeasure only computes the size and the initial crop rect when viewWidth or viewHeight is 0. After that it reuses them, so setAspectRatio's requestLayout just replays stale values. I'm resetting viewWidth to 0 inside the aspectRatio != ratio branch so the next measure recomputes everything, and updating the onMeasure comment to match. I considered recomputing directly inside setAspectRatio, but that would copy the spec-driven logic out of onMeasure. The reset only happens on a real ratio change, so equal ratios still reuse the cached values. A side effect is that the crop rect also goes back to its initial position, which is probably right after a ratio change. Tests should check the child's bounds when there is an offset, and the measured size before and after a ratio change.